Document attachments (photos) cannot yet be used like other owned objects: callers cannot read an attachment's id or the distributor its attributes belong to. Recognition also needs to mark a photo as failed, for example when it did not go into a panorama, and that mark must be kept.

Today the attachment class stores `_itemID`, but the only way to read it is through fields. It has `getGuid` and `getQuality`/`setQuality` over `_quality`, and nothing that gives an owner distributor. Person-like objects elsewhere offer `id()` and `getOwnerDistId()`. Recognition code probably wants to treat attachments the same way, so their attributes can be read and written. An attachment has no distributor of its own. Its attachments and their attributes are stored under the agent's OwnerDistId, so `getOwnerDistId()` should return `Persons.getAgentOwnerDistId()` rather than a stored value. `id()` should simply return `_itemID`.

For the failed-photo mark, I could add a separate error field. That would need new storage, though, and quality is already kept. So `setError(boolean)` maps true to `QUALITY_BAD` and false to `QUALITY_OK`. One edge case: `setError(false)` overwrites whatever quality was there before, including any value that is neither OK nor bad. Tests should check that `setError(true)` gives `QUALITY_BAD` and `setError(false)` gives `QUALITY_OK`. They should also check that `getOwnerDistId()` matches the agent's value and that `id()` returns the item id. The recognition callers still need a look so they use these methods.